Two gaps in the activity feeds flow need fixing and covering by tests. First, in the 交际 list, the row that stands for an activity itself should offer neither 删除 nor 隐藏. Those actions belong to ordinary feeds, not to the activity's own entry. Second, when every feed of an activity has been removed, opening that activity's feeds from its detail screen and tapping 晒照片 must still open the photo-posting screen tied to that activity. Today the link to the activity can be lost, so the new photo would not be attached to the right activity.

In the existing photo-feed test, the user opens 交际 and goes to the feeds of "一起去爬山" through feedsOfActivity. From there, btn_shaizhaopian leads to ShaiZhaoPianActivity. That path always has at least the activity's own feed in the list. The feeds screen probably takes the activity id from the feeds it loads, so with an empty list it has nothing to pass on as "activeId". I want ViewFeedsActivity to carry the activity id it was opened for, independent of what the server returns. I prefer that to reading it from the first loaded feed, which is exactly what fails when none are left. NewActiveDetailActivity's btn_view_feeds therefore has to hand the id over, and still needs a look to confirm it does.

The new test sets this up through the API. It creates a user with newUser, posts "周末钓鱼" via post_activity, logs in, and opens the row "一起去钓鱼" through rl_active to reach the detail screen. It then calls remove_feeds on the first feed returned by feedsSeenBy(session()), which is presumably the activity's own feed. I do the removal after the detail screen is open, so the detail screen was built while the feed still existed and only the feeds screen sees the empty result. The test waits for the loading dialog to close before tapping 晒照片, so the empty response has really been handled. It then asserts that the started ShaiZhaoPianActivity's "activeId" equals the id returned by post_activity, with -1 as the sentinel for a missing extra.

For the row buttons, I extend the existing test right after opening rl_jiaoji. It checks that btn_shanchu and btn_hide are GONE on the "一起去爬山" row. The adapter that binds rows in that list needs to hide both buttons when the row represents the activity entry rather than a normal feed.